The storage helper that writes files still depends on the project's own result type and on RxJava 3. The rest of the eKYC code is moving to the kittinunf Result library and to RxJava 2. The helper's signature should match those types so callers compile and interoperate without conversions.

Right now ContextProvider.write returns Single<ApiResult<Unit>>, built with ApiResult.runCatching around writeFile, and imports Single from io.reactivex.rxjava3. The eKYC repository that implements ContextProvider now uses com.github.kittinunf.result.Result (aliased as ApiResult) and io.reactivex.Single. The service interface is also being typed around Result<_, Exception>. Left as it is, this default method would be the odd one out. Its ApiResult and rxjava3 Single types would not match what implementers return, so the helper has to follow. I keep the ApiResult alias so the body reads the same.

The kittinunf Result has two type parameters, so the return becomes Single<ApiResult<Unit, Exception>>. Its wrapping call is Result.of, which catches Exception rather than Throwable. That is probably acceptable for file IO, but worth noting. Single.just still takes an already computed value, so the write still happens eagerly when write is called, and the doc comment stays accurate. A test should check that a failed write yields a Failure carrying the exception, and that a good write yields Success(Unit). Other callers of write probably need a look for the new two-parameter type.